The app's list adapters are built against the older BaseRecyclerViewAdapterHelper API. That no longer fits now that the library is moving to the newer major version, which uses BaseViewHolder from the viewholder package and a modular load-more design. The collection picture adapter is one of them. It still reads the adapter's context through the old protected field, and it has no load-more support of its own. It should compile and behave as before under the new library. That means the four-column square thumbnails still size correctly, Glide still loads the rounded images, and paging through the collection's pictures still works.

CollectionPicAdapter extends BaseMultiItemQuickAdapter and already imports BaseViewHolder from the viewholder package. In the image branch of convert, though, it still uses the inherited mContext in two places. One computes the square side, (screen width − dp2px(60)) / 4. The other passes the context to GlideApp.with. The newer library version exposes the context through getContext() and probably no longer has that field. So both call sites switch to getContext(), and the sizing arithmetic and the Glide chain stay as they are.

Load more is the second gap. In the new version, load-more is no longer built into every adapter. An adapter opts in by implementing the LoadMoreModule interface, and this screen probably pages its collection items. I'll make the class implement that interface rather than bolt on some paging mechanism of my own. The same migration applies to BlackListAdapter, FeedbackMineAdapter, TaskListAdapter and NavFriendAdapter. In the other adapters, per-bind helper.addOnClickListener calls become addChildClickViewIds in the constructor, and single-argument layout constructors pass an explicit null data list. This adapter's click handling goes through its own nullable listeners, so nothing in it needs that treatment. Whatever fragment drives this list still needs a look, because load-more listeners now hang off the adapter's loadMoreModule rather than the adapter itself.

Testing should confirm three things. Thumbnails still come out as equal squares, for example 225px on a 1080px, 3x screen. Scrolling to the end should trigger the next page through the module. Taps with the listeners left null should still do nothing.